The binding class for the activity_edit_app layout is named ActivityEditAppBinding2, which breaks the convention that bindings are named after their layout. It is confusing and fragile, since the mapper needs a special comment to explain it. It should follow the normal naming.

Right now EditAppActivity extends BaseActivity parameterized with ActivityEditAppBinding2, and the mapper's LAYOUT_ACTIVITYEDITAPP case constructs that class when the tag is "layout/activity_edit_app_0". Both the binding class and the mapper carry comments explaining the odd "2" suffix. It makes the name differ from every other binding, such as ActivityBindEmailBinding or ActivityLoginBinding. I'd rather rename the class to ActivityEditAppBinding than keep documenting the mismatch. The fields (titleBar, backButton, searchEditText, recyclerView) and the constructor signature stay the same, so only the type name changes.

The rename touches three places. The binding class file gets the new name and loses its explanatory note. DataBinderMapperImpl needs the updated import and constructor call, and its comment goes away. The activity needs its import and generic argument changed. I should search for any other references to the old name. A build, plus opening the edit-app screen so the mapper inflates the binding, would confirm nothing is missed.